The blood sugar chart still uses names left over from the heart rate chart: its data holder, its click listener interface, the listener setter and getter, the public field that holds the data, and the two value lists inside the holder. Callers such as the blood sugar main activity and the tests have to write heart-rate names to feed and read a glucose chart. That is misleading, and it makes it easy to confuse the two charts. The public names should describe blood sugar, and the two value lists should name their units. Behaviour must stay exactly the same.

BloodSugarView draws one bar per record whose value is non-zero. The data lives in a nested static class, HeartRateData, which keeps three parallel lists. heartRate1 is a list of Double and heartRate2 is a list of Integer. The third list is status. getValue picks between the two value lists by dataType. valueText shows the double as-is when dataType is 0 and truncates to int otherwise. The bar colour comes from HealthUtils.getGlucoseColor, so this has always been a glucose chart. Only the names say otherwise. The public field heartRateData, the interface OnHeartRateItemClickListener, and setOnHeartRateItemClickListener with its getter all carry the heart-rate name. That is probably because the view began as a copy of a heart-rate view.

The fix is a pure rename. I'll call the holder BloodSugarData and the field sugarData. The interface and its accessors become OnBloodSugarItemClickListener, setOnBloodSugarItemClickListener and getOnBloodSugarItemClickListener. Inside the holder, heartRate1 and heartRate2 become mmolValues and mgdlValues. The double list with its decimal (the comment's example is 7.2) reads like mmol/L, and the integer list reads like mg/dL. That matches how valueText formats each one. The mapping is my inference from the types and the formatting, not something the code states. I'll keep the private lists private and only rename them.

I'm not adding deprecated aliases or a second listener interface for old callers. The callers I know of are BloodSugarMainActivity and the tests, and I can update them in the same change. Keeping an old OnHeartRateItemClickListener around would just keep the confusing name alive. I'm also not taking this chance to restructure the three parallel lists into a single record type. That would change Serializable layout and behaviour, and the goal here is names only. Renaming fields of a Serializable class does change its serialized form. So I still need to check whether any HeartRateData instance is ever serialized and stored, for example in a Bundle across process death. If one is, old payloads would no longer restore.

Every use inside the view must move together. That covers updateScale's signature and the columnWidth calculation in layout. It covers the constructor that creates the empty holder, columnAt's loop, and the gesture listener's onSingleTapUp and onFling paths. It also covers setData, valueText, and every read in draw: the size check, the dashed-line loop, the first-bar block, the highlight, and the later-bar loop. No arithmetic or condition changes. Zero still means a missing reading, values at or above maxValue still clamp barTop to labelHeight, and the 100 px fling threshold stays.

Outside the view, BloodSugarMainActivity builds its chartData as the new holder type. It registers the listener through the renamed setter and anonymous interface. The test helper weekTotal reads chart.sugarData and chart.dataType. I'll also need to search the rest of the project for any other reference to heartRateData, HeartRateData or the old listener names. That includes XML or reflection, though a view class is unlikely to be referenced that way by field name.

For tests, the existing ones that sum a week's values through weekTotal should pass unchanged once they use sugarData. That shows the data path is intact. I'd want coverage to pin down several things for both dataType 0 and 1. getValue should return the mmol list for dataType 0 and the mgdl list otherwise, and 0 for an out-of-range index. valueText should keep the decimal only for dataType 0. Tap and swipe callbacks should still reach a listener set through the renamed setter.